When writing a post in a channel, typing "@" followed by part of a name should offer matching colleagues to pick from, and the picked person should go out with the post as a mentioned user. Today, mentioning someone in a new post does not reliably reach the server as a mention. Mentioned people should be tagged, so they can be notified.

In the new post screen the text box is plain text, so "@Be" is just characters. Nothing links it to a user, and the post the server receives carries no tagged user. I need the screen to watch the text near the cursor. When a token starts with "@", it should ask the server for matching users; the test expects GET /app/social/posts/user?search=Be&offset=0. The matches go in a suggestions list. Picking one should replace the partial token and remember that user. On posting, the body then includes a mentionedUsers entry with the userId and tagType 0, which probably means a user rather than a group. The lookup probably needs a short delay after typing, since the test idles the looper briefly before waiting.

Edge cases matter. The user keeps typing after picking, so the mention has to survive text appended after it. The search should use only the token before the cursor, not the whole text. The API client probably needs a user-search call, and the layout needs the list.

The test should pin down three things: the exact search request, one suggestion for "Be", and that the posted mention carries userId 102 even after more text is added.